The Mirror Armor test where Corviknight switches in after the Sticky Web user has left proves nothing. Corviknight is Flying-type, so the web never touches it and its Speed stage stays 0 anyway. The test should actually exercise the Sticky Web interaction.

The scenario has the web side switch Type: Null out for a backup. Meanwhile the mirror side acts and swaps Gossifleur for Corviknight. The check is that Corviknight's Speed stage stays 0, because the web's placer is no longer on the field and Mirror Armor has no target to reflect onto. But Corviknight is airborne, so Sticky Web never triggers on it. The assertion passes whatever Mirror Armor or the web-placer handling does. To make the hazard apply, I give Corviknight a grounding held item, PixelmonItems.iron_ball. I keep the species, since Corviknight is the natural Mirror Armor holder.

I also change the argument to mirror.attackOpponent from 1 to 2. I read it as a move slot, which would make Gossifleur use U_TURN instead of SLEEP_TALK. I still need to confirm how that helper numbers its argument. The Speed check itself stays as it is. With the Iron Ball, it now tells apart a correct Mirror Armor outcome from one that never had the web in play. A wrongly reflected or wrongly applied drop would now show up as a nonzero stage.